The avatar list adapter calls Glide through short, unclear method names such as c, f0, j, w0, g0, u, s, a and K0, which are not part of Glide's public API. The file does not build against the real library, and nobody can tell what each call does. Avatar grid cells and the selected-image cell should load through Glide's normal, readable API: centre-cropped, with the avatar drawable as placeholder, as before. Other screens that load images the same way need the same fix.

In the constructor the adapter builds a RequestOptions chain and a separate placeholderOptions. In onBindViewHolder it loads either getItem(position) or selectedImgName into an ImageView, using calls named u, s, a and K0. From how they are used, I read them as centerCrop, override(200, 200), error, centerCropTransform and placeholder for the options. For the loading path they are with, load, apply and into. The two load calls use different short names, s and u, probably because they are different load overloads. Writing load(...) in both places lets the compiler pick the overload by argument type, so I don't have to choose one by hand. The local options object with override and error is never used in what I can see. I'm naming its calls correctly but leaving what it does as it is, and it deserves a separate look.

I'm mapping each call one to one onto the documented Glide name, not rewriting the loading logic. That way placeholder, centre-crop and target stay the same. The same renaming is needed wherever these Glide, lifecycle, ViewPager and fragment-manager calls appear. That includes the avatar picker, where one CustomTarget also needs an onLoadCleared method to compile, the main activity and the message adapter. A test should check that avatar cells and the selected cell show the placeholder first and then the centre-cropped image.